The tag photo screen misbehaves in several ways. Its photo list is shared by every open copy of the screen, so a response that arrives late for a closed or rotated copy can land in the list of the copy now showing. Grid spacing assumes two columns even when the grid uses a different count. When a page cannot be parsed, the photos read before the error never appear and no retry is offered, so the user is stuck. Requests can also outlive the screen. Each screen should keep its own list, space items for its actual columns, recover from bad pages, and stop its network work when closed.

Right now photoList is a static field. onCreate resets it to a new empty list so each opening starts clean, but every instance still reads and writes the same static slot. If an old instance's response arrives after a new instance has replaced the list, it appends to the new screen's data. Making the list an instance field fixes this at the cause. Clearing the list more carefully would not. Separately, setupViews builds a second Volley queue over the one onCreate already made. The first queue is simply dropped and nothing stops it. I'll keep the onCreate queue as the only one and stop it in onDestroy, which should keep later callbacks from running against a destroyed screen. Volley may still deliver a response that is already posted, so "probably" is as far as I'd go.

The item decoration is built with a literal span of 2, while the grid's span count can differ, probably by orientation. Passing gridLayoutManager.getSpanCount() keeps the spacing in step with the grid. In the JSONException branch, the photos parsed before the bad entry are already in photoList, but the only visible effect is that the progress bar is hidden. I'll call adapter.notifyDataSetChanged() so those photos show, and make noInternetLayout visible so its retry continues from where reading stopped. Whether the offset really reflects only the parsed items still needs a look.

The same patterns exist in BloCategoriesListActivity, BloViewByUserName and RecentPhotosFragment, and they need the matching fixes. Tests should check three things. Two instances, or a rotation, must not share a list. A malformed page must show the items read before it plus the retry view. Destroying the screen must stop the queue. A further check: spacing in a non-two-column layout should match the column count.